Other parts of the app (for example a downloader or an updater outside this class) cannot supply a translated string bundle for a locale, and cannot trigger resource initialization themselves. We want a way to store a bundle for a given locale so that the next load picks it up ahead of the packaged one. Bad data must be refused, not stored. The class should also follow the Logger move to the sys package and the bundle string-table accessor rename.

Today init() is protected, so only code in the same package or subclasses can run it, and the class is final, so subclasses are out. Any outside caller that wants to re-initialize after installing a new bundle is blocked, and I'll make it public. loadBundle already looks in RMS for a bundle keyed by bundlePrefix plus "_" plus the locale before it falls back to the packaged file, but nothing writes that key. I'll add a public static save(locale, data) that writes under the same key through Preferences.writeBytes. That keeps the read and write paths in one class and lets the existing lookup order do the work. Before writing, I check the first two bytes against the bundle magic, 0xD0 0xEA, and throw a RuntimeException on a mismatch, so a stray payload never ends up in RMS, where it would shadow the good packaged bundle. The check reads data[0] and data[1] directly, so an empty array, or a one-byte array starting with 0xD0, will throw an index exception, and a null array fails too. Callers should probably pass a whole bundle.

The other edits are mechanical and follow the rest of the codebase. The Logger import moves to com.garmin.obn.client.sys. translate reads the string table through getNames() where it used to call getStrings(), in both the binary search and the final lookup. Tests should check that save rejects data with a wrong magic number and writes nothing. They should also check that a saved bundle is the one loaded after init(), and that translate still returns the key itself for unknown keys.